In PermUtil, the rationale dialogs for the storage and camera permission requests are held in a local variable called `alert11`. The name says nothing about what it holds and reads like leftover boilerplate. Give both locals a descriptive name so the permission helper is easier to read and maintain.

PermUtil has two nearly identical blocks. One handles the external storage permission and the other the camera permission. In each, when a rationale has to be shown, an AlertDialog is built from `alertBuilder`, stored in a local named `alert11` and shown. Otherwise `ActivityCompat.requestPermissions` is called with the matching request code. The name `alert11` is unclear, so I'll rename it to `alertDialog` in both places. Nothing else changes: the create and show calls stay exactly as they are.

I could fold the two blocks into a shared helper or chain `alertBuilder.create().show()` and drop the variable. Either would widen the change beyond a readability cleanup, so a plain rename is the least risky option. The variable is local to each branch, so nothing outside the method can depend on it, and behaviour is identical. No new test is needed. Existing behaviour, a dialog on rationale and a permission request otherwise, should still hold.